On the install screen, when the board photo upload fails (the app shows a toast and records the audit) or the server refuses the board photo (for example because the session has expired), the loading indicator stays up. The screen then looks frozen and the installer cannot retry without leaving the screen. The verify screen has the same problem after a failed upload. The loader should go away on every failure path, so the user can read the message and try again. A test should cover both install-screen cases.

In InstallDDNActivity, uploadAWS treats only result code 1019 as success. On that path the loader stays up through installBoard and the install submission, and the comment says it is hidden in the submit callback or in an error path. The else branch shows the toast and sends an audit with a null key but never hides the loader. In boardImageCallback, both the branch that parses an ErrorResponse from the body and the branch that reads errorBody() show an error without hiding it. VerifyInstallActivity has the same gap in its failure branch of uploadAWS, and its success branch calls showLoader(false, TAG) where hideLoader fits better.

The fix is to call hideLoader() at the start of each failure branch, before the toast or dialog. That way every exit from the chain clears the loader. I want a local call in each branch rather than one catch-all hide. The success path has to keep the loader up across the chained calls, so a single hide in one place would cut it short.

The test needs a real upload failure. I can get one by putting a plain file where the local image directory should be, so the upload cannot create it. It then checks that the toast starts with "can't make", that both audits arrived, and that dialogLoader is null, which probably shows the loader was dismissed. Next it removes the file and logs the session out through the login API. Clicking the board button again should end in the "Session expired, please log in again" dialog, with dialogLoader still null. A matching test for the verifier screen covers its upload failure and backing out of the verify form.